Whether the splash interstitial has been shown should be read as a plain Kotlin property named `isInterstitialShown` on `SplashActivity`, not through a function call. Every screen that gates an interstitial on this flag needs to read it the same way. Ad and navigation behaviour must stay exactly as it is.

In `MainActivity` the flag is read as `SplashActivity.isInterstitialShown()` in two places. One is the gallery path, where both ad callbacks open the gallery. The other is `onImgClick`, where the `adCount` rule then shows an ad on the first tap and every third tap after that. `CameraActivity` and `ColorActivity` use the same call in their combined conditions. I am moving `isInterstitialShown` to a property, so each caller switches to property access. Only the form changes. The premium and connection checks around each read, the callbacks and the `adCount` logic stay the same.

I could keep a wrapper function next to the property so callers don't change. I'm not doing that, because two ways to read one flag invite drift. I still need to search the whole project for any remaining `isInterstitialShown()` calls, including Java callers. Those would need whatever accessor the property exposes. A test should check that a false flag sends the user straight to the next screen and a true flag goes through `showAndLoadInter`.